Several chat message holders still call older helper names that are being consolidated. These are the theme colour lookup, the "is this an incoming/left-aligned message" check, and the card image helpers. The feedback holder uses ThemeUtils.getAttrColor and isIncoming() while its siblings are moving to the unified names. It needs to follow the same conventions so the holders compile against one consistent set of helpers and stay easy to maintain.

In the feedback holder, the pill-shaped rating container background takes its fill colour and stroke colour from ThemeUtils.getAttrColor. The fill comes from siq_chat_card_rattedview_background_color and the stroke from siq_chat_message_backgroundcolor_operator. The message text is then passed to MessagesAdapter.c along with isIncoming(). The sibling holders (rating, time slot, dropdown) are switching to ThemeUtils.resolveColor and isOperatorMessage(). If this holder keeps the old names, it probably breaks once those names go away. It would also leave two idioms for the same lookup. So I rename the calls in place. I keep the same attributes, the same 0.67 dp stroke via ChatSessionState.dpToPx, and the same eight 20 dp corner radii.

The rename is only correct if resolveColor resolves a theme attribute exactly as getAttrColor did. isOperatorMessage() also has to give the same boolean as isIncoming() for feedback messages. If "incoming" ever meant something broader than "from the operator", the text styling in MessagesAdapter.c could flip. I still need to check both definitions before relying on them. A test should bind an operator feedback message and a visitor one. It should assert that the text styling and the container's fill and stroke colours match what they were before, including when the attachment's feedback time is null.